The export tool gives misleading results. When the collector cannot mask a configuration file, such as a broken archive configuration or a failover job file, it records a failure but still packs the raw file, so unmasked passwords can end up in the support package. Event log collection reports failure even when it works. Failed encryption is ignored, and the user is still told to send a file and a copy is attempted. The closing timestamp shows the start time, not the finish time. Broken files should be left out, and each step should report its real outcome.

Today the collection loops over agent configuration files handle each known file type, such as the "-replication-job.xml" files, in its own branch. When processing works, the branch hits `continue`. When it fails, the else branch only sets `bResult = false` and carries on through the rest of the loop body. That means a file the masking step could not handle, for example one that is not well-formed XML, probably falls through to the generic handling lower in the loop and gets packed as it is, passwords included. The `bResult` flag then says "something failed", but the package still holds exactly what masking was meant to keep out.

The fix I want is the smallest one the code already points to. Each failing else branch should also `continue`, so a file that cannot be masked is skipped entirely. I could rework the branches into one helper with a single exit, but every branch already ends its success path with `continue`. Adding the same line to the failure path keeps the structure readable and the change easy to review. The same applies to both loops, the top-level configuration folder and the nested job-queue-style folders. Separately, the outer `catch (Exception e)` only prints a stack trace and leaves `bResult` as it was. It should set `bResult = false`, so an unexpected exception is not reported as success.

`collectEventLogs` has the opposite problem. It starts with `bResult = false`, and the only catch visible in that method is for `UnknownHostException`. Unless something in the try body sets the flag to true, which I should double-check, the method reports failure even when the logs were collected. I'll start it at true and set false in that catch, so the result matches what actually happened.

In the encryption step, the return value of `encrypteRawFile` is thrown away. If encryption fails, the user is still told to send `RAWFILE` from `dbgExportPath`, and `copyFile` still runs against a file that may be missing or incomplete. I'll store the result in `bResult`. Then the "Please send below file" message and the copy run only when encryption worked. The existing failure branch stays as it is: it prints "Failed to copy file to remote share.", sets `bResult = false` and `iResult = 2`. I still need to check how `iResult` is set when encryption itself fails.

`main` prints the closing timestamp as `new Timestamp(date.getTime())`, which reuses the `Date` from the start of the run. So the last line repeats the start time. Building a fresh `Date` at that point gives the real finish time.

A test should pin down the broken-file behavior end to end. Write a malformed `ArchiveConfiguration.xml` and a malformed `AFJobQueue/1-failover-job.xml`, each containing a password value. Run `ExportInfo` and check that it still exits with 0, that a package is produced, and that the unpacked package never contains the password text. The existing check that well-formed files come out with the password replaced by asterisks should keep passing. Export and import belong in the same test run too, including `-noEncrypt`, so the import side can consume an unencrypted package. That import change lives in another class and needs its own look.